Two player bugs in the tiles screen. First, opening a song can show and play it at the pitch left from the previous song rather than the song's own stored pitch: a song never transposed should open at 0. Second, switching instrument in the drawer only updates the capo view, while the chords stay computed for the old instrument and tuning. The chords should follow the chosen instrument right away.

In the tiles fragment, collectFlows starts collecting viewModel.computedPitch with a PitchCollector once the fragment is started, and that collector also pushes the pitch to the player. computedPitch probably holds its latest value, like a StateFlow, so the new collector first gets whatever was held before this screen opened, possibly another song's pitch. That stale value reaches both the tiles and the audio. Skipping the first emission with drop(1) means only pitches produced for this screen get applied. I need to check that the current song's pitch still arrives as a later emission and is not lost. Resetting the value in the view model would be another option, but it would touch shared state that other screens may read. Dropping one value stays local to this collector.

onInstrumentChange, the EventBus handler, currently only sets capoView.instrument. The chords depend on the instrument and tuning, so they go stale. Calling computeChords(JZEvent.OTHER) there refreshes them the same way other changes do. Tests should cover three cases. A guitar tuned a whole step down shows "A", and switching to the piano brings back "G". A song closed at a lowered pitch does not pass that pitch on to the next song, which opens at 0. Corrupted jam files are downloaded again, which ties in with the PlayerService handling.